The route planner class works, but several of its names mislead anyone reading it. The session field is called `context`. The map from labels to group ports is called `nodeToGroup`. The stored spacing is `lastState`. A rules check is named `hasEdge`. A queue priority helper is named `collectCandidatesCost`. A set-equality helper is named `containsAll`. There are also needless casts and throwaway temporaries before returns. I want the names to say what the code does and the clutter gone, with no change in behaviour, so that later work on this planner is easier to review and less error-prone.

Right now `RoutePlanner` stores the `RoutingSession` in a field named `context`. It keeps label-to-port assignments in `nodeToGroup`, whose keys are labels from `getLabel`, not nodes. The last `Spacing` it saw sits in `lastState`, and `isStateChanged` and `computeWeights` read its port, bend and junction weights from there. Each of these names makes a reader translate, and a couple of them point the wrong way. I plan to rename them to `session`, `labelToGroup` and `lastSpacing`, and to update the comments that mention `lastState` to match.

The private helpers have the same problem. `hasEdge(from, to, direction)` does not look up an edge. It asks the net's rules whether `Links.between(from, to)` is allowed in that direction, so `isLinkAllowed` fits, and the local `hasEdge` in the candidate collection becomes `linkAllowed`. `collectCandidatesCost` only returns the distance from a cell's position to the centre, which its own doc comment already says, so `distanceToCenter` is the honest name. The static `containsAll(Set, Set)` checks size and then membership, so it tests equality. It also shadows the meaning of `Set.containsAll`, which invites confusion. I will call it `sameElements` and leave its body alone.

Then the clutter. The label-flooding loop assigns `result = pending` on every pass just to poll or return it, and later does `result = visited; return result;`. I can return `pending` and `visited` directly and drop the local. The two summing methods end with `sum = total; return sum;`, and those become `return total;`. That leaves `sum` possibly unused, so I need to check it is not read anywhere else in those methods before I drop its assignment. Since these functions are not shown in full, I will compile and watch for leftover declarations. In the path search I cast `costs` to `CostProvider` and `path` to `CellList` even though the call sites accept them as they are. Removing the casts lets the `CostProvider` import go, and I will confirm nothing else in the file still uses it.

I am not moving the logic behind these names into other types or reshaping the methods, though the code hints at that. For example, `sameElements` could become a plain `equals` on the two sets, and the guard-flag branches could be simplified. Any of that risks subtle behaviour changes, such as how a missing reachable set compares, or early exits when `PenaltyBase.guardFlag` is set. This pass has to stay purely nominal.

Edge cases to watch. `haveEqualSets` must still return false when either cell has no recorded set. `isStateChanged` must still treat a null `lastSpacing` as no change. The assignment of `lastSpacing` must still come before `tryImprove`, as the comment requires. Removing the casts depends on `findPath` accepting the static type of `costs`, and on the `CellQueue` that `path` holds offering `isEmpty` and `getEdges` and being accepted by `pathCost`. The compiler will confirm all three. Everything here is private, so no other file should need edits, but I will search the project for reflective or string-based access to the old names to be sure.

Tests should pin down the behaviour, not the names. Routing results for a fixed grid and spacing should match before and after. Changing a weight between calls should still trigger the recompute that `isStateChanged` drives. Cells with equal and unequal reachable sets, including cells without any, should group as before. A candidate whose link is disallowed should still pay `getPenalty` on top of its path cost.